The dialog setup in EditTimerFragment's custom layout casts every findViewById result explicitly, to TextView and Button. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should drop that noise and behave exactly as it does now.

Inside customLayout, the dialog code looks up dialog_title, dialog_btn_cancel and dialog_btn_confirm with findViewById. It casts each result to TextView or Button before setting the typeface and text size. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the inspection reports them as redundant. I only remove the casts. The typed local declarations stay, so the inferred type is unchanged and the typeface and size calls still compile against the same types. A wrong view type would still fail at runtime with a ClassCastException, just as before, so the edge cases stay the same.

This is part of a wider redundant-cast cleanup. The same kind of edit goes into EditScheduleFragment, EzGroupActivity and MeshNetworkSettingFragment. No behavior changes, so there is nothing new for a test to pin down. A successful build, with the warnings gone and the dialog rendering as before, is enough.